The homework report tests cover scoring and the display of answers, but nothing covers the revision flow. When a teacher asks a student to revise a homework, the student should see how many questions still need correcting. The student should be able to take a new photo for each wrong photographed answer, and submitting should send the revision to the server. This needs checking both for smart-pen homework and for answer-card homework. The existing score check for row w102 also has to reflect that the teacher now grades a photographed answer, so the expected score changes.

Today the report test for w102 expects the score text to start with "0分/10分", because the student answered B and A where the keys are A and D. The test data for that homework now has a third, photographed question worth 10 that the teacher gave 4. So the expected text becomes "4分/20分". That same photographed question is what makes the homework revisable: the row's isRevise is 1, and it is the only question short of full marks that is not a choice question.

For the smart-pen flow I want one test that runs from start to finish. It opens TikuHomeWorkReportActivity through startReport and waits for btn_submit to read "共有1题待订正". Tapping the button should open TikuHomeWorkQuesReportActivity with the isRevise extra set, and those pages should hold a single question ("1/1" in tv_quesNum). The student then taps the add tile under the question, and the camera returns one photo. After that I close the revision screen and resume the report. The button should now read "提交订正", and confirming the dialog should submit the revision. I drive both activities with ActivityControllers rather than the `started` helper, because I need to pause and resume the report by hand to mimic coming back from the revision pages.

The answer-card flow differs. HomeWorkReportActivity shows the add tile on the report itself. Submitting before a photo is taken must be refused with a notice containing "还有 1题 尚未订正", and "继续订正" closes that notice. After the photo is taken, submitting goes through the same confirm step.

Both tests check the server state the same way. They wait until workInfo.reviseState is 1 in the detail JSON, then look up the revised small question: w102q3 or w205q4, each in the second big question. That question's correctList must hold exactly one entry with resType 8 and a non-empty url. The count of one guards against duplicate uploads. resType 8 is what the app appears to use for a revision photo, and I should confirm that against the upload code.

This needs several helpers. grantCamera grants camera and storage permissions, since the photo pickers are probably gated on them. takePhoto reads the pending startActivityForResult and writes a small white PNG into the external files dir. It then returns it under an "images" string-array extra, which I need to confirm is the key the picker result uses. addTile searches shown RecyclerViews whose adapter is AnswerImageViewAdapt for the item where isAddButton is true, and returns its view holder's view only once it is laid out. That is why I poll with waitUntil instead of looking it up once. Confirmations may come as a popup inside the decor view or as a Dialog, so dialogView and dialogShows check both, the Dialog via ShadowDialog.getLatestDialog.

These screens load asynchronously, and a timeout that only lists the text views says little about why a grid never appeared. So I extend waitOn's failure message with each RecyclerView's id, adapter class, item count, child count and visibility. The other changes, the test data with the photographed questions, the revise endpoint in the fake server, and any app fixes the flow needs, live in other files. The tests should pin down the counts shown on the button, the refusal text, and the shape of what reaches the server.